The download screen's container holds its storage line (the text that shows free and total space where downloads go, refreshed with the list and hidden when that storage can't be read) through a class called ViewBinder, in a field called internalView, set up by initInternalView. None of those names says what the thing is, and "ViewBinder" suggests a generic binding helper rather than one specific line of UI. Anyone reading the download screen has to open the class to learn what gets refreshed on resume and reload. The names should say plainly that this is the storage space line, with no change in behaviour.

The container creates the helper once in its setup path, passing the activity and the root view. The helper's constructor looks up the downloadStorageText view. The container then calls refresh() on it in three places: in resume(), and in two reload methods, one of them reloadAll, where each call comes right after errorView.showMessage(). The class comment already describes it as the storage line of the download screen. So the gap is only in naming. ViewBinder and internalView read like generic infrastructure, and the field sits next to messageView and errorView, whose names do say what they are.

I'm renaming the class itself rather than just the field, because the class comment shows its one job is this storage line. A generic name there invites unrelated code to pile into it later. Renaming only the field and the init method would leave the misleading type name at every use site. I'm choosing StorageSpaceLine: it matches the comment's wording and reads well beside messageView and errorView. Alongside the class, I'll rename the field to storageSpaceLine and the init method to initStorageSpaceLine, and update the import in this container. The constructor signature and refresh() stay the same, so behaviour doesn't change.

What else needs to change: any other reference to ViewBinder in the project, such as other containers, layouts or tests, probably also needs updating. I'll do a project-wide search before finishing, since a leftover reference would break the build. There's no new logic to test. The compile itself is the main check. If a test covers the download screen, it should still confirm that the storage text refreshes on resume and on both reloads, and that the line is still hidden when the storage can't be read.